The laboratory mapper no longer matches the laboratory and metro presentation models, whose fields now use different names, so the module does not build. The mapper needs to fill the models under their current field names while keeping the same values and fallbacks.

Right now the mapper builds a LaboratoryPresModel with named arguments icon, metroStations, schedule and canOpenMap, and builds each MetroPresModel with time. The presentation models now call these fields picture, stations, workTime and telecheckup, and the metro way time is wayTime. Because every argument is named, each old name fails to compile. Other mappers in the project are being brought in line with their models the same way. I'll rename only the arguments and keep every value expression as it is. A wrapper model or a compatibility constructor would leave two vocabularies for one model, so I won't do that. The flag that was called canOpenMap keeps the value true under its new name telecheckup. I still need to check what the UI does with that flag.

The fallbacks don't change. A missing icon, address, working time, metro name or way time becomes an empty string. A missing color falls back to "#3C3C3C" before parseColor. A null metro list becomes emptyList(), and lat and lng are passed through unchanged. Other code that builds these models or reads their fields probably needs the same renames. A test should map a laboratory with all fields filled and one with the optional fields null. It should check the picture, stations, wayTime, workTime and coordinates, the default color, and that telecheckup is true.